The phone-binding screen no longer fits the rest of the app. Other screens now use the shared network client in its current package and receive request results through the common callback that the base activity dispatches to. This screen still imports the client from the old location and overrides the old response hook, so it falls out of step with that callback. It also checks phone numbers with a helper kept in the price formatter. Binding results and phone checks should behave the same way here as they do on the register and profile screens.

Right now BindingPhoneActivity imports ApiClient and ApiResponse from the json.api package and overrides onResponse. It checks the entered number with PriceFormatter.isValidPhone. After a successful login it builds a UserAccount by passing wrapper.getJSONObject("data") to updateFromJson. After a successful bind it reads the user back with application.getUser(). RegisterActivity and UserEditActivity are moving to net.api and overriding onRequestResult. If this screen keeps the old names, it either stops compiling or its override is no longer the method the base class calls. The bind and login replies would then be dropped without any error.

I'll move the imports to net.api and rename the override to onRequestResult, together with its super call. The isFinishing guard stays where it is, so late replies are still ignored. For phone checks I'll switch to ValidationUtils.isPhoneNumber, as RegisterActivity does, rather than keep a validation rule inside a price-formatting helper. The empty-input branch and the phone_num_error toast stay as they are. For the account I'll use getUserAccount, the name UserEditActivity is moving to.

The riskiest part is updateFromJson. I'm changing it to take the whole wrapper instead of the "data" object. It probably unwraps "data" itself now, but I still need to read UserAccount to confirm that. If it doesn't, the login fields would be read from the wrong level and end up empty. I also need to check that no other caller still passes the inner object. A test should cover three things. A bind reply must reach onRequestResult and set bindedMobile on the stored account. A login reply must fill the account from the response's data. The phone check must still reject a malformed number and accept a valid one.